Refresh, load-more and retry handlers on our list screens (tribal groups, home, feedback, collect, search and others) sometimes build their own presenter. The presenter a screen uses should be the one its base class manages for the screen's whole lifetime, never one made on the fly.

Today each onRefresh, onLoadMoreItems and empty-state onClick in MyTribalGroupActivity checks whether mvpPresenter is null and, if so, calls createPresenter() before posting the delayed request. SearchMobileGameFragment is worse: its refresh unconditionally replaces mvpPresenter with a fresh one on every pull. A presenter made this way sits outside the base MvpActivity/MvpFragment lifecycle. It is probably never attached or detached the way the original one is, so its callbacks can reach a view that is already gone and the old instance is dropped mid-flight. The comments already say the handlers "reuse" the presenter, so the fix is to drop these guards and the reassignment everywhere and trust the base class, not to move the lazy creation into a helper.

I still need to confirm how the base classes set and clear mvpPresenter. If they null it on destroy, a runnable posted by postDelayed could now hit a null presenter after the screen closes. A test should pin down that refresh, load-more and retry all send their requests through the same presenter instance created at startup.